Several defects on the dashboard screen need fixing together. Each capture speaks up to six detections when the limit is meant to be five. The event-bus listener stays alive after the screen is torn down. Granting permissions can run initialisation once per permission instead of once. The depth-derived distance map may not be ready when detection reads it. A capture taken while paused leaves the auto-dark flag switched off. The aim is correct speech length, no stale listeners, a single init, reliable distance data and auto-dark that still works after a paused capture.

In the detection path of onEyeCaptureResult the joining loop appends a model's TTS text before checking `count == PROCESSMAXCOUNT`. With the constant at 5, the sixth entry is already appended by the time the break fires, and the Javadoc on the constant and the inline comment both describe that extra entry. The fix is to do the check before the append, so the loop stops at exactly five entries. Both comments then need rewording, because they currently say the loop allows one more than the limit.

The RxBus subscription in onCreate is started but its return value is thrown away. The teardown method already unsubscribes `sb` and frees the darknet network, but nothing cancels the bus listener, so it probably keeps a reference to the activity and keeps handling events after the screen is gone. I'll store it in a new `busSb` field and unsubscribe it next to `sb`, with the same null and isUnsubscribed guard. Relying on RxBus to drop subscribers itself isn't something I can count on without checking it, so this keeps it local.

In verifyPermissions the log call and `init()` sit inside the loop over grantResults, after the per-result denial check. When several permissions are requested and granted, init runs once per grant. I'll close the loop after the denial check and call init once, guarded by `grantResults.length > 0`. That keeps the current behaviour for an empty array, where the loop body never ran and init was never called. A denial still returns false before reaching init.

For depth captures, the Observable that turns byteBuffer into the distance map `out` is subscribed on Schedulers.io() and never joined. Detection then carries on straight away on the current thread, and the code that follows, probably the part using `out` for distances, can read it before it is filled. One option is to keep the io thread and block on the result. But a plain subscription without subscribeOn already runs synchronously on the calling thread, which gives the same ordering with less machinery. This method already does the heavy detection work off the main thread, so running the conversion inline there is probably fine, though I should confirm which thread calls it. The comment will say the map is built before detection continues.

`canDark` is set to false at the start of processing and the paused branch skips all detection and speech. The reset that normally re-enables auto-dark is probably in the skipped path, so a paused capture leaves canDark false. I'll set it back to true when paused. I still need to check where canDark is read to be sure nothing else expects it to stay false.

Tests should cover several cases. A capture with more than five ordered results should produce TTS built from exactly five entries. Granting multiple permissions should call init once, and an empty grant array should call it zero times. After teardown, posting to RxBus should not reach the activity. A depth capture should have a populated distance map before detection reads it. A paused capture should leave canDark true.